The agent management list uses bare integers (0, 1, -1) for its row types: the total header, the agent rows, and the blank row that separates the finished section. The activity that builds the list and handles clicks, and the adapter that registers layouts and binds rows, both repeat these numbers on their own. Nothing ties the two sides together, so changing a type in one place can silently break the other. The row types should be defined once, by name, and both sides should use those definitions.

The activity builds its list in one fixed order. It adds a total row with type 0, then one type-1 row per entry in notFinishList, then a type -1 title or blank row with a null payload, then type-1 rows for finishList. The click handler ignores any item whose getItemType() is not 1. The adapter calls addItemType with the same three numbers and switches on helper.getItemViewType() using the same literals. The only thing keeping the two files in step is comments like "0 total header, 1 agent row, -1 finished-section title". Those comments already disagree on whether -1 is a title or a blank row.

I plan to give AgentMultiEntity named constants: ITEM_TYPE_TOTAL, ITEM_TYPE_ONE and BLANK. The constructor calls, the click guard and the adapter's registrations and switch cases will all use them. The entity owns its item type, so it is the obvious home for them, not the adapter or the activity. The values stay 0, 1 and -1, so behaviour does not change: the blank row still binds nothing, and an agent row with null AgentInfo still leaves its views alone. The adapter uses the constants as switch case labels, which means they must be compile-time constants, probably public static final int. An enum would not work here because the library API takes plain ints. I should also search for any other code that compares item types against raw numbers.

A test should build the list from an AgentListInfo with null and non-empty lists. It should check the order and types of the rows, that the blank row is always present, and that clicks fire only for agent rows.